AddItemFragment keeps its shared review-list view model in a field whose name has a typo ("Ti" where "To" is meant). That makes the field harder to find and read next to the MyItemsToReviewViewModel type it holds. Rename the field to its intended spelling without changing how the fragment behaves.

In AddItemFragment the field myItemsTiReviewViewModel holds the activity-scoped MyItemsToReviewViewModel. It is assigned in the setup path next to the fragment-scoped AddItemViewModel. It is used once, when the done flag turns true, to call fetchFromBackend before navigating to the review fragment. The "Ti" is simply a misspelling of "To". It breaks the match with the class name and would confuse searches for that view model. I'll rename the declaration, the assignment and that single call to myItemsToReviewViewModel, and leave the ViewModelProvider(requireActivity()) scoping and the ordering comments exactly as they are.

The field is private and lateinit, so nothing outside this class should reference it. Still, I'll grep the project for the misspelled name in case a view binding, test or leftover comment elsewhere uses it. No behaviour changes, so there is nothing new to test. If anything, a test could check that adding an item still refreshes the shared review list before MyItemsToReviewFragment opens, which the existing flow already covers. The main check is that the build compiles with no remaining references to the old name.